The permission helper can currently only request a batch of permissions, always under its fixed request code. Callers elsewhere need to ask whether one permission is already granted and to request a single permission with their own request code, so they can handle the result themselves.

Right now PermissionUtils offers requestPermissions, which takes an Activity and an array and always passes REQUEST_STATUS_CODE to ActivityCompat.requestPermissions. There is no way to query the grant state of one permission, and no way to choose the request code. Callers that react in onRequestPermissionsResult to their own codes probably end up calling ContextCompat and ActivityCompat directly. I'm adding a check helper that returns whether ContextCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED, and a single-permission request that takes a caller-supplied requestCode.

Both helpers take a plain Context so call sites holding only a Context compile. The request path still needs an Activity, so it casts. Passing a non-Activity context fails with a ClassCastException. I note that constraint in the comment rather than adding a silent fallback. The new call sites in other files still need a look, to confirm they hand in an Activity. A test should pin down that the check returns true only for a granted permission, and that the request forwards the exact permission and requestCode.